The commons utility library has retired its old file utility class, and its general helpers now live in a consolidated utility class in the same package. The reporting handler still imports and calls the old class for numeric checks, integer parsing with a fallback, name resolution and the current-time stamp, so it no longer compiles against the updated library. Move the handler onto the consolidated helpers, like the other admin handlers being updated alongside it. The active-users, group-report and last-run pages must behave exactly as they do today.

The Reporter handler leans on FileUtils2 in a few places. showActiveUsers checks that the hours parameter is numeric before calling Integer.parseInt, and otherwise falls back to the configured value with a default of 24. dealWithIt builds both a config key and a forward target through FileUtils2.resolveName. showGroupReport uses isNumeric and then toInt with a default of -1 to build a UserGroupIdentifier, and puts FileUtils2.getCurrentTime() into a request attribute. The host-filter section parses the group id with toInt and the same -1 default before a group administrator's own group id replaces it.

The cause is simple. FileUtils2 is going away from com.velronia.commons.util, and its helpers are consolidated into CommonUtil. AdminHome, AboutSyncrify, AdvancedConfig and Activity are being moved over the same way. Until Reporter follows, it keeps a dangling import and will not build.

I'm keeping this to a straight substitution: swap the import and call CommonUtil.isNumeric, toInt, resolveName and getCurrentTime at the existing call sites, with the same arguments and the same defaults. I could use the moment to tidy the showActiveUsers branch, which checks isNumeric and then calls Integer.parseInt rather than toInt with a fallback. But changing parsing behaviour in what is meant to be a mechanical migration would make regressions harder to spot, so the control flow stays as it is. A local shim forwarding the old names would also work, but it would just carry the retired name around. The sibling handlers call CommonUtil directly, and matching them keeps the codebase consistent.

The risk is in whether the semantics match. I need to confirm that CommonUtil.isNumeric treats null, empty strings, signs and whitespace the way FileUtils2.isNumeric did, because both guarded paths rely on it before parsing. The null checks in front of these calls stay in place. I also need to confirm that CommonUtil.toInt returns the supplied default (-1 here) for null and non-numeric input. That default decides whether the host-filter path runs with no group, while isNumeric decides whether showGroupReport falls through to the groupId argument. resolveName has to return the same string for the same input, or the config lookup and the forward target in dealWithIt will change. getCurrentTime should give the same type and format, since a page probably renders that attribute directly.

Beyond this file, every remaining reference to FileUtils2 across the project needs to go, including files I haven't touched yet. AboutSyncrify also moves from DelimitedFields to TokenHolder, and any other users of DelimitedFields probably need the same treatment. The JSPs that read the current-time attribute are worth a look in case they depend on a particular representation. Reporter uses no field-splitting helper, so only the four methods above matter here.

For tests, I'd pin down the parameter handling rather than the rename. With a numeric hours value the report should use it, and with a missing or non-numeric one it should use the configured default. In showGroupReport, a numeric group parameter should build the identifier, a non-numeric one should fall back to a positive groupId, and with neither the identifier should stay null. In the host-filter path, a missing group parameter should give -1 unless a group holder in the session overrides it. A check that the current-time attribute is still set and formatted as before would round it out.